The code that reads the application context still goes through several separate holder classes that share the name AppContextHolder. They live in different packages: context, context2 and app. Which one a file uses depends only on its imports, so two files can think they read the same shared state while reading from different places. We want one context accessor, and every caller should move to it. That includes the free-listening protocol object that builds request JSON with network type and plat fields. Behaviour of the requests must not change.

Right now ObleVelAllProtocol imports AppContextHolder from the context2 package. It calls AppContextHolder.getContext() in three request builders. Each builder fills a JSONObject with kugouid, plat (SystemUtils.getNetworkType2 parsed through CmtUtils.parseInt), operator, networktype (SystemUtils.getNetworkTypeCode), tags, m_type and vip_type. The context is used only as an argument to those two SystemUtils calls. Other files reach for same-named holders in the context, context2 and app packages. That is the actual problem: the name hides which instance is being read, and a caller can't tell from the call site whether it shares the process-wide context with everyone else.

The consolidated entry point is AppState in app.context2. It already offers getContext(), and it also offers the isForeProcess and clearCacheItem helpers that PriribexUtilsCommon relies on. For this file the move is mechanical. I swap the import to app.context2.AppState and replace the six getContext() calls across the three builders. I'm deliberately not adding a context parameter to the protocol methods or caching the context in a field on the object. Either would change method signatures and callers for no gain, when all we want is to repoint existing lookups. A local typealias keeping the old name would also work, but it would keep the ambiguity we are trying to get rid of.

The important edge case is whether AppState.getContext() returns the same application context the context2 holder returned. That covers timing too: is it already populated when these protocols run early, say from a background request? PriribexUtilsCommon checks the result for null in getLiveAnimFile. This file passes it straight to SystemUtils, so a null would now surface inside getNetworkType2 or getNetworkTypeCode. I should confirm that AppState is initialised in the application startup path at least as early as the old holder was. The same swap has to go through the other callers that import context.AppContextHolder, context2.AppContextHolder or app.AppContextHolder, among them the Priribex utilities, the pull-to-refresh layout, the VIP fee, bind and share protocols, the EQ config and the poster adapter. After that, a project-wide search should find no remaining imports of any of the old holders. The holder classes can only be retired once that search comes back clean.

For testing, each of the three builders should be pinned down under a known AppState context. The produced JSON should carry the same plat and networktype values as before for a given network state, with the other fields untouched. A build check that none of the old holder packages are still referenced would catch any stragglers in files not yet migrated.